After an AdContent instance is reset and reused for the next ad, its close button countdown no longer works: the listener is left null, so the close action never fires when the countdown finishes, or it fails. Reset should leave the object ready for another ad, with the default close behavior restored.

Right now `reset()` sets `closeButtonListener` to null along with the view and ad data, and it releases `countDownTimer` but keeps the reference. The class is meant to be reused, since the controller and configuration survive reset. So the next ad starts with a null close listener and a stale, released timer. The listener's initial value is an anonymous `CountdownListener` whose `onFinished` handles closing. After a reset that default is gone for good.

I will hold the default in a private final field and point the protected `closeButtonListener` at it, both at construction and in `reset()`. Subclasses can still replace the listener per ad. Rebuilding a new anonymous listener on every reset would also work, but one final instance is simpler. I will also null `countDownTimer` after releasing it so later code does not touch a dead timer. That code probably checks for null already, which I still need to confirm. A test should reset an instance and then check two things: `closeButtonListener` is the default listener again, not null, and `countDownTimer` is null.